The popup that opens an assemble (group-buy) offer no longer builds: it reads stock and tax flags through getter-style calls like isStock() and isTax(). The entity and position models now expose these flags as plain properties, so those calls fail to resolve. The popup should read the flags the same way the rest of the app now does, and behave as before.

Right now the popup fills listPositions by building a Positions from each entity's id, name and a stock value read with entity.isStock(). It also seeds positionId, positionName and isStock from the selected list entry. It decides whether tvTax is visible by checking entity.isTax() == 1, and in the position-selection listener it reads position.isStock(). The model classes are probably now Kotlin data with properties named isStock and isTax, so the method-call form no longer compiles. Other adapters and activities are moving to the same property access, including isProprietary, isRebate and isArrival, and the setter call becomes isArrival = 1.

The fix is to switch each call site to property access and keep the logic as it is: the "?: 0" fallbacks, the == 1 checks for tax visibility, and the "有货" branch. I shouldn't add wrappers or helper getters that bring back the old method names, because that would split the style across the app. A test should check that tvTax shows only when isTax is 1, and that picking a position with isStock 1 sets the location text to "…有货" and shows ivConfirm.